In the members edit screen, quickly tapping the remove control on a member row more than once sometimes deletes the wrong member. A repeated tap should only ever remove the member belonging to that row, or do nothing if that member is already gone.

Right now the click listener removes `data[holder.layoutPosition]` and then notifies with `holder.layoutPosition`, reading it again. After the first removal, the second tap's `layoutPosition` can be stale. It can point at a neighbouring index that now holds a different member, so that member gets deleted. It can also be -1, in which case `removeAt` throws `IndexOutOfBoundsException` and the existing catch swallows it. The index, not the row's identity, decides what gets removed.

I'll look up the row's own `item` in `data` by reference (`indexOfFirst { it === item }`) and use that single `pos` for both `removeAt` and `notifyItemRemoved`. If the item is already gone, `pos` is -1, `removeAt(-1)` throws, and the existing catch turns the tap into a no-op. That is the intended behaviour, so I update the comment to say so.

I use identity rather than `indexOf`/equals so that two equal-looking members can't be confused. I should check that `item` is the captured element for this binding.

A test should double-tap a row's remove control and assert that only that member disappears and the neighbouring rows stay.